The toast and date helpers in the shared baseutils module are reached through EventBusHelper, a name that suggests event-bus plumbing rather than general utilities. That misleads anyone looking for them. They should be reachable under a name that says what they are, with every caller in the app updated so the build still compiles.

Right now ClipboardUtil's copy path puts the content on the clipboard through ClipboardManager and then calls EventBusHelper.ToastUtils.show(context, "复制成功"). Many activities and dialogs import EventBusHelper.ToastUtils directly, and a couple also import EventBusHelper.DateUtil. SummaryActivity even spells out the fully qualified com.my.baseutils.EventBusHelper.ToastUtils inline, even though it already imports ToastUtils. The nested classes are fine; only the outer holder name is wrong. So I am renaming the holder to BaseUtils and keeping the nested ToastUtils and DateUtil and their show signatures as they are. That keeps every call site a pure import or qualifier change.

In ClipboardUtil I swap the import and the qualifier to BaseUtils, and I do the same across the other callers. The inline qualified call in SummaryActivity can just use the imported ToastUtils. I still need to search the project for any remaining EventBusHelper references, including actual event-bus uses, before I drop the old name. No behaviour changes, so a clean compile is the main check. A test should confirm that copying still shows the same toast text.